The daily check-in query code reads its rows through two helper classes with unclear names, imported from internal packages of unrelated third-party SDKs. Nobody reading it can tell what running the query or finding a column actually does. It also ties our database layer to another SDK's internals, which may change without notice. The search, mark-as-read and highlight queries have the same problem. I want these queries to run and resolve their columns through the database library's own documented helpers. They should return the same lists as today and fail clearly when an expected column is missing.

Right now `DailyCheckInQuery.call` switches on `mode`. Both `case 0` and `default` open a cursor with `y1_2.z(database.database, statement)`. They then resolve eight column indices with `w_2.v(cursor, name)`: id, emotion, day, bibleVerse, write, bibleType, updatedAt and createdAt. Each branch creates an `ArrayList` presized with `cursor.getCount()` and fills it in a `moveToNext` loop. The comment says mode 0 releases the query after reading and mode 1 releases it on finalize. That part does not depend on how the cursor is opened.

The problem is the two helpers. Their names say nothing, and they are imported from `com.facebook.internal` and `com.google.android.gms.internal.measurement`. Those packages have nothing to do with our Room-backed storage. From the call sites they probably run a query against the database and look up a column index by name. I can't verify either from here, and leaning on another SDK's internal classes makes the query layer fragile.

I'll open the cursor with `DBUtil.query(database, statement, false, null)`. Passing `false` asks for no cursor copy, and `null` means no cancellation signal. Column lookup will go through `CursorUtil.getColumnIndexOrThrow`. A simpler option would be to call the database's query method and `Cursor.getColumnIndexOrThrow` directly. I prefer Room's utilities because they are what generated DAO code uses. `CursorUtil` also tolerates column names that come back decorated, for example backtick-quoted, which the plain cursor method may not. Keeping the same signature shape, a database plus a statement in and a `Cursor` out, also leaves the mapping loops and the `try` blocks untouched.

The same pair of helpers appears in `SearchResultQuery`, `MarkAsReadQueryCallable` and `HighlightQueryCallable`, so those switch over together. I'll also drop the old imports everywhere, so nothing in the query code still refers to those packages. Other places in the project may still use `w_2` or `y1_2` outside these callables. That needs a separate look before anyone assumes they can be removed.

There are a few edge cases. If an expected column is absent, `getColumnIndexOrThrow` throws rather than returning a negative index. That makes a schema mismatch fail loudly instead of producing a bad read. An empty result still yields an empty list, never null, because the list is created before the loop. Columns are found by name, so the select order stays irrelevant. Both branches change in the same way, so mode 0 and the default branch keep behaving alike apart from when the statement is released.

Tests should insert a few check-in rows and run the callable in both modes. They should check that every field maps back correctly, including `bibleType` and the two timestamps. They should also confirm that a query with no matches returns an empty list. A query that omits one of the expected columns should throw. Similar round-trip checks for the search, mark-as-read and highlight callables would show that the shared change kept their results the same.